The codebase uses several different home-grown helpers for the same null checks and equality checks. This file uses Checks.notNullParameter, Checks.notNullValue and Checks.areEqual. Other classes use RuntimeChecks or NullChecks. Lazy-initialised fields are typed as a local LazyValue wrapper. Because of this, the same operation has several names, and the code does not line up with the standard Kotlin runtime it already depends on. I want the account authenticator, and the other classes that share these helpers, to use the standard Kotlin null-check intrinsics and the standard Lazy type. Behaviour, messages and checked names must stay exactly the same.

Right now AccountAuthenticator keeps the account manager in a field typed LazyValue. getAccountManager unwraps that field with getValue() and then calls Checks.notNullValue with the message "getValue(...)". The public entry points guard their arguments with Checks.notNullParameter: accountType and options in addAccount, account and authTokenType in getAuthToken, username in removeAccount, and username, accessToken and refreshToken in addOrUpdateAccount. Both account loops compare candidate.name with the requested username using Checks.areEqual. The class already imports kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime in any case.

The problem is that several helpers with different names do one job. Checks, RuntimeChecks and NullChecks all provide checkNotNullParameter- or notNullValue-style methods. The lazy holder has its own LazyValue name even though kotlin.Lazy exists. Anyone reading several of these classes has to confirm each time that the helpers behave alike. The direct fix is to call kotlin.jvm.internal.Intrinsics and type the lazy fields as kotlin.Lazy. Each call then maps one to one: notNullParameter becomes checkNotNullParameter, notNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. I keep the argument names and the "getValue(...)" and "getAccountsByType(...)" message strings exactly as they are, so any error text stays the same.

I could instead leave the call sites alone and make Checks delegate to Intrinsics, or turn LazyValue into an alias. That would keep three wrapper names alive, and the inconsistency would remain. Since Intrinsics is already on the classpath, I prefer to call it directly. I import Intrinsics and Lazy at the top of the file, next to the existing Lambda import.

The edge cases come down to matching semantics. Intrinsics.areEqual is null-safe: it returns true when both values are null and otherwise calls equals. Checks.areEqual probably behaves the same way, but I need to confirm that before swapping it, because candidate.name could in theory be null. Both not-null checks must also throw in the same situations as before. The exception type may differ, since Intrinsics throws NullPointerException subclasses, so I still need to look at whether any caller catches a specific type. For the field type, the lazy instance must actually implement kotlin.Lazy. The constructor that sets lazyAccountManager, along with the lambda it wraps, needs to produce a kotlin.Lazy, probably through the same lazy factory used elsewhere.

This change reaches beyond this file. ContractDataObserver moves from RuntimeChecks to Intrinsics and types applicationText as Lazy. CertificateSummaryViewModel moves from NullChecks, including checkNotNull on commitments and nominalsLimit, and types its formatter fields as Lazy. PathOfHeroScheduleInsertAdapter and CertificateRequestsViewModel get the same treatment. Every producer of these fields, such as AppExtensions.lazy and the view-model lazy properties, has to return kotlin.Lazy. Once no references remain, the old helper classes can probably be deleted. I still need to search the project for any remaining users.

Tests should check that behaviour has not moved. addAccount with a null accountType, and getAuthToken with a null account, should still throw and name the same parameter. removeAccount and addOrUpdateAccount should find an account only when the name matches exactly, and should handle an empty getAccountsByType array by leaving account null. getAccountManager should return the same AccountManager instance on repeated calls, which shows that the lazy field is created once and cached.